The wrong-question book screen no longer compiles against the updated video player library, because its audio player's state listener names an interface type under VideoView that the library no longer provides there. Word audio needs to build and play again, with its tap-driven icon state behaving as it did.

In initAudioPlay, WrongQuestionBookActivity creates a VideoView with VideoView(this) and registers a listener written as object : VideoView.OnStateChangeListener. It overrides onPlayStateChanged so the tapped word's icon follows playback, and it ignores states that arrive before any tap. After the player library update, OnStateChangeListener is reached through BaseVideoView, so this reference no longer resolves. The other audio screens probably hit the same break, and I expect them to need the same fix. A few of them also drop the ExoMediaPlayer type argument from VideoView fields.

The smallest fix is to import xyz.doikki.videoplayer.player.BaseVideoView and implement BaseVideoView.OnStateChangeListener. The anonymous object's overrides and their logic stay as they are. Redefining a local listener type or subclassing VideoView would just add code to maintain. The ExoMediaPlayer and VideoView imports still need a look to see whether anything here uses them. A build plus a manual check should confirm that play states before any tap are still ignored and that the icon follows playback afterward.